Several job tests each carry their own copy of the same polling helper. It idles the test driver, checks a condition, sleeps, and gives up after a fixed number of tries. A few tests instead inline the loop by hand. This duplication drifts and makes tests noisy. We want one shared way to wait for an asynchronous condition, used the same way by every job test.

Right now BookFlightJobTest, AddPnrJobTest, FlightMonitorJobTest and ZenroVelJobTest each define a private waitFor. It repeats 100 times: call start.idle(), return true if the condition holds, otherwise sleep 50 ms. After the loop it makes one last check. InFlightDataJobTest and BoardingPassDepotJobTest open-code the same loop with a for over 0 until 100. The copies differ slightly: BoardingPassDepotJobTest checks before idling and ignores the result. Every test already holds the shared start driver, so I'll move the polling onto it as start.waitFor with the same idle, check and sleep semantics. A new base class or a separate utility object would have to be threaded through each test; the driver is already threaded through. I'll keep it returning a Boolean so callers can keep wrapping it in assertTrue. I'll keep the BoardingPassDepotJobTest call unasserted for now, since its loop never asserted the result.

In this file the two waits on progress_button going GONE switch to start.waitFor, and the private helper goes away. While touching AddPnrJobTest, I'll replace the bare start.idle() after switching pager pages with a wait for add_booking to appear, since a single idle probably doesn't guarantee the page is bound. A test should show that conditions which become true asynchronously are still caught. It should also show that a condition that never holds returns false after the bounded retries instead of hanging.